The public facade's Auth.Login does nothing: the game's callback is never called, so a game cannot log in with the stored tokens or learn why a login failed. Billing.Init also does nothing and takes no arguments, so a game cannot start billing or learn whether it started. Both calls should do their work and always report an outcome to the game's callback.

Today both Auth.Login(Activity, JoypleResultCallback<Void>) and Billing.Init() have empty bodies. A game that waits on the login callback hangs forever. I want Login to hand off to the core account Joyple's login with the activity and turn the session status callback into a JoypleResult. An OPEN state is success. Any other state with an exception carries the API error's code and type through unchanged, since callers probably branch on those codes. A non-OPEN state with no exception still has to produce an answer, so it becomes a -500 failure whose message is the state's name. I map the result here in the facade so that games see one result type and never see session internals. I still need to check whether getAPIError() can return null on some exception path, because that would throw inside the callback.

Billing.Init has to change its signature to take an Activity and a callback, and then forward both to GalvanoIabService's init. Callers of the old no-argument Init will break and need updating. Neither method guards against a null callback, so callers must pass one. Tests should cover four things: the OPEN state gives success; a failure with an exception forwards that code and type; a non-OPEN state without an exception gives -500 and the state name; and Billing.Init passes its callback through.